The record classes in this package, including the preference record, expose and accept the project's own DnsName type and use their own wire and text helpers. They should use dnsjava's Name type and serialization API instead, so callers can pass and receive standard dnsjava names without conversion. Accessor results and record behaviour should stay unchanged.

Today PreferenceHeaderImpl takes DnsName for its zone and target. It builds on ExchangeRecord with type 36, labelling the 16-bit value "preference" and the name "target". getTargetUri and getTargetAddress both return getTargetName(), and getPreference returns getPreferenceValue(). The package is moving to org.xbill.DNS.Name across SrvRecord, AfsdbRecord, MailAgent and the others. In that move, ExchangeRecord stores the pair as u16Field and nameField and exposes them through getU16Field and getNameField. So this class has to switch its constructor and return types to Name, import it, and call the new accessors.

I am keeping both target getters, and both still return the same name, because either one may have callers. Changing the public signature breaks callers that pass DnsName, so those call sites probably need a look. A test should build a record with a known zone, priority and URI. It should check that getPreference returns that priority and that getTargetUri and getTargetAddress both return the given Name. It should also round-trip the record through rrToWire/rrFromWire and through rdataFromString/rrToString.